The request classes that build JSON bodies for the gift theme, corner item, trip theme and cart/best-item APIs read the caller's parameters through fields with different names: some use `params`, others `reqParams`. Every subclass should read its input through one consistently named parameters field, matching the project's member-naming style. Nobody then has to check which name a given request uses. The request bodies sent to the server must stay exactly as they are.

Right now `GetGiftThemeItem.getRequestParam()` builds its `JsonObject` by calling `params.getString(...)` for cmptTgtDispCtgId, cornrId, cornrSetId, sort, the gift keyword and corner-set-name keys, itemImgSize, pageSize and page. It then appends `ItemImageSize.getItemImageWidth()` under itemImgSize and hands the body to `addCommonParams`. Sibling classes such as `GetGiftThemeAll` and `ReqTripThemeDatas` also use `params`. `ReqCommonCornerItem`, `ReqCartBestItem` and `ReqNewFreqBuyBestItem` use `reqParams` for the same purpose. The only real difference between them is the name. That split is what I want to remove.

I'll settle on a single name, `mParameters`, and switch every read in these `getRequestParam` methods to it. I'm keeping each `getString` call as it is, including the default-value overloads in `ReqNewFreqBuyBestItem`. The declaration of the shared field probably lives in `ApiRequest` or is set where these requests are constructed, so that part still needs a look. I also need to search the rest of the request subclasses for any leftover `params` or `reqParams` reads, or the build will break. I'm not adding a getter or an alias for the old names. A direct rename keeps the body-building code unchanged except for the identifier, and it leaves one field to think about instead of two.

This is meant to change no behaviour, so a test should pin down the exact JSON each affected request produces for a fixed parameter set. It should check unset values: in `GetGiftThemeItem`, `GetGiftThemeAll` and `ReqTripThemeDatas` these go out as JSON null. It should also check the conditional omissions in `ReqCommonCornerItem`, and confirm that itemImgSize in the gift theme bodies equals `ItemImageSize.getItemImageWidth()`.